The install-time setting screen is hard to read and maintain, and it no longer lines up with the rest of the app. The picker and the RxJava pieces are referred to by short, unclear names, so nobody can tell what the loading pipeline or the dismiss calls do. Its lifecycle overrides, loading call and presenter calls also do not match the names the shared base activity and the install-time presenter now use, while the other order screens are being brought in line. The screen should read clearly and fit that shared contract, with unchanged behaviour.

Right now the activity builds its time-picker options inside a single-value RxJava source that always emits true. The emitter type is `x`, the source comes from `w.e`, and the chain applies `.q(c.a.k0.a_2.b())`, `.i(...)`, `.m(c.a.c0.c.a_2.a())` and `.n(...)`. From the surrounding comments I read this as: run `prepareOptions` off the main thread, show the loading dialog on subscribe, switch to the main thread, then call `loadTimePicker`. The picker field is typed `b_2`. Every close path calls `pickerHandle.f()` before `finish()`, and from context that means dismissing the picker. None of this is readable, and the unclear names make a reviewer guess at intent.

The more pressing problem is the contract. The activity overrides `injectArouter`, `initViewBinding` and `initViews`, and its loading helper calls `showLoadingDialog()`. The sibling activities (the order-progress and search-result screens) now override `parseIntent`, `getViewBinding` and `initView`. That points to a renamed shared base activity, so this screen's `@Override` annotations would stop compiling. The presenter has moved too. It is now `InstallTimePresenter` in `app.contract`, and its calls are `cannotSetInstallTime(orderId, reason)` and `setInstallTime(orderId, reason, installTime)` instead of `submitCannotBookingReason` and `changeInstallTime`. I still need to open that presenter and confirm the parameter order matches, since I'm only inferring it from the call sites.

I could rename just the overrides and presenter calls and leave the unclear RxJava and picker names alone. But the feedback screen is already moving to `io.reactivex.Single` and the readable library types, so I'll do the same here. The chain becomes `Single.create` with a `SingleEmitter<Boolean>`, `subscribeOn(Schedulers.computation())`, `doOnSubscribe` taking a `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The picker field becomes `OptionsPickerView`, and its close call becomes `dismiss()`. Building the option lists is CPU work with no I/O, so the computation scheduler fits. What matters is that the shape stays the same: build in the background, show loading on subscribe, deliver on the main thread, and register the disposable through `addDisposable`.

Some edge cases must survive. `pickerHandle` stays null until the options load, so the null checks in `onBackPressed`, `onBackClick` and both success callbacks must stay. `prepareOptions` builds `dateOptions` and `hourOptions` only once and still emits true on later runs, and its signature has to take the new emitter type. The private `showLoading(Disposable)` now calls the base no-arg `showLoading()`. These are different overloads, so there's no self-recursion, but I should check that the base class really has that no-arg method. The loading dialog is still hidden in `loadTimePicker`, and I'm leaving that as it is.

Apart from this file, the base activity's renamed hooks and the relocated presenter have to exist with the names I'm calling. The other activities are being moved the same way. Further screens that still use the old hook names will need the same treatment, which I'll find by searching for overrides of the old names.

For tests, I want to pin down four things. Opening the screen shows loading, then the picker appears once options are ready. Back, both success callbacks and the title back button all dismiss the picker when it exists and finish cleanly when it doesn't. Submitting the "cannot book" branch calls `cannotSetInstallTime` with the order id and reason, and an empty reason shows the hint instead of calling the presenter. The normal branch calls `setInstallTime` with the selected time and reason. A compile check that every `@Override` binds to the base class also belongs in that set.